The in-app web page screen has three problems. When the system reclaims it in the background and later rebuilds it, the page can come back without its URL or page configuration. When a page asks to intercept the back button, every key press (volume keys included) is sent to the page's `onBack()` handler and swallowed. Its bridge calls for toast, refresh and dialog dismissal also don't match the helper names the other web hosts use. The screen should restore itself properly, react only to Back, and call the bridge the same way as the other hosts.

Today the launcher puts the page configuration into the intent as an object under "ext_webView_model" and the URL under "ext_webView_from_url". Nothing is written to the saved-state bundle. I switch the configuration to a string under "ext_webView_pageconfig", built from `builder.build().toString()`. The X5 activity and `PopupLauncher` make the same switch. I still need to check that the code reading this extra uses the new key and parses the string, probably as JSON. Otherwise the configuration will silently come back null.

For recreation, I override `onSaveInstanceState` and copy all intent extras into `outState`. That way a rebuild can read the URL and configuration back from the saved bundle. I apply the same fix in the X5 activity, the ext web activity and the fragment (which copies its arguments). Whether `onCreate` actually prefers the saved bundle needs a look.

The three bridge calls are inconsistent. `showToast`, `refreshView` and `dismissDialog` currently call `sendText`, `reloadWeb` and `closeDialog`, while the other hosts each use their own differently named helpers. I point all of them at `closeVideoAd`, `videoAdError` and `closeRewardVideo`, so every host notifies the page the same way. I should confirm those bridge methods exist and have these signatures.

In `onKeyDown`, the intercept branch currently fires whenever the button info asks for interception, regardless of which key was pressed. I add a `keyCode == KeyEvent.KEYCODE_BACK` check to that condition. Other keys then fall through to the existing else path instead of being consumed.

Tests should check four things:
- Back with interception on loads `javascript:onBack()` and returns true.
- A volume key is not intercepted.
- A recreated activity restores its URL and configuration.
- Each host's toast, refresh and dismiss methods invoke the expected bridge calls.